Across the lesson screens (Lop7Bai13, Lop7Bai7, Lop7Bai17, Lop9Bai15, Lop6Bai16 and others), onCreate looks up its views with explicit casts such as (TextView) and (Button) in front of each findViewById call. The project's findViewById already returns the needed type, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and are applied inconsistently between screens. The casts should go, leaving view lookup uniform across the lesson activities. The app's behaviour must not change, including the exact "Điểm: 0/N" starting text that scoring depends on.

In onCreate, each lesson activity looks up the answer labels traloia through traloid, noidung, cauhoi, diemdatduoc, noidungcauhoi, anlatrue and giaithich with a (TextView) cast. It looks up kiemtra and cauhoitieptheo, and in most screens the option buttons dapana through dapand, with a (Button) cast. Lop9Bai15 already assigns dapana through dapand with no cast, so the codebase mixes both styles. Because findViewById is generic in the AppCompat base these classes extend, the cast does nothing except add clutter and editor warnings.

The fix is to drop the cast and let Java infer the type from the field being assigned. I don't want to convert to view binding or findViewById<TextView> style calls here. That would touch layouts or build config and bloat a mechanical cleanup. The aim is no behaviour change, so the type each field receives must be identical. Inference gives exactly that, because the target type is the declared field type. If a field were declared more loosely than the cast, say as View, removing the cast would only change what methods compile against, not runtime behaviour. I should still check that every field's declaration matches the old cast, so calls like setText and setBackgroundResource still resolve.

There are a few things I have to leave alone. The comments warn that diemdatduoc's starting text "Điểm: 0/11" (and "Điểm: 0/22", "Điểm: 0/15" in other screens) must match the score chain in the kiemtra listener exactly. I won't touch those strings or the listener bodies. Lop7Bai13's kiemtra listener reads giaithich and cauhoitieptheo, which are assigned later in onCreate. The cleanup keeps that ordering exactly, since I'm only editing the right-hand side of each assignment. Spacing quirks such as the trailing " ;" in Lop7Bai17 can stay. Reformatting them would add churn without benefit.

This applies to every lesson activity with the same pattern, not just the ones I'm looking at first. Once the casts are gone, the (TextView) and (Button) references no longer need their imports only if nothing else uses them. They still are used, because the fields are declared with those types, so the imports probably stay. I'll let the compiler tell me otherwise.

There's little new logic to test, so the verification is that the project compiles without the redundant-cast warnings. A simple instrumentation or Robolectric check per activity could launch it and assert two things. First, diemdatduoc shows the expected starting score string. Second, choosing the correct answer and tapping kiemtra increments it. That pins the scoring contract the comments describe and would catch any accidental change to the starting text or to view wiring.